The BLE notify metadata logging in GattConnection boxes and reads the payload's final byte twice, once to decide whether the data ends in CR and again for LF. Clean this up so the last byte is derived once, with identical logged output.

Right now the notify handler computes `last` as a boxed Byte of the final element, or null for an empty payload, and uses it for `endsCr` against 13. A few lines later it builds `lastByte` with exactly the same expression and uses it for `endsLf` against 10. The two values are always equal, so the second one is just duplication. It costs a second `Byte.valueOf` call on every notification and invites the two checks to drift apart if someone edits only one of them.

I'll drop `lastByte` and compute `endsLf` from `last` with the same null guard. For an empty array both flags stay false, as the comment above says they should. The `logDebug` line and the `accepted` branch don't change. I could also replace the boxed Byte with a primitive plus a length check, but that is a larger edit for no gain here. A test should check that a CR-terminated, an LF-terminated and an empty payload log the same endsCr and endsLf values they did before.